The click-throttling helper `ClickTimeUtils` now exposes a view's last accepted click time as a `lastClickTime` property instead of separate get/set functions. The mall cart click listener still uses the old calls, so it must move to the new form while behaving the same.

Right now `MallCartClickListener` reads the last click time with `ClickTimeUtils.getLastClickTime(singleClickView)` and writes it with `setLastClickTime`. It accepts a click when more than `time` ms have passed, or when the view is `Checkable`. It records the new timestamp before it calls `provider.onMallCartClick`. `ClickTimeUtils` now seems to declare `lastClickTime` as an extension property on the view inside the object, so these calls have to change. I wrap each access in `with(ClickTimeUtils) { ... }`. That brings the member extension into scope right where it is used. It also matches how `MallFlashSaleGoodsAdapter` handles its own 800 ms throttle, so I pick it over importing the member.

The rest stays as it is: the strict `>` comparison, the `Checkable` bypass, and storing `currentClickTime` before the provider callback. Other callers of the old functions probably need the same change, and they still need a look. A test should check three things. Two clicks inside `time` let only the first one through. A `Checkable` view passes every time. A value written through the property reads back the same for that view.